The launch-screen test is flaky. LaunchActivity has a 3 s fallback that runs on real time. On a slow or busy machine it can fire before the ad route, so the test sees the wrong next activity and fails. The test should always observe the move to AdActivity, however slowly the machine runs.

Right now launchScreenFetchesHomeTabsAndLeavesForTheAd builds LaunchActivity and asserts that the next started activity is AdActivity. The launch screen also has a fallback of about 3 s that runs on real time. It is probably an Rx timer on the computation scheduler, though that still needs a look. If setup and the stub server are slow, the fallback wins the race and navigates somewhere else. The fix is to keep real time from deciding this test.

The plan is to install a computation scheduler handler through RxJavaPlugins that hands out a TestScheduler, before the activity is built. That TestScheduler is never advanced, so the fallback never fires. I prefer this to raising a timeout or advancing a clock, because the test only cares that the ad route happens. The handler is global, so I reset it to null in a finally block right after the assertion. That way later waits in this test, and all other tests, get real schedulers back even if the assertion fails. In the shared test support I also want to clear EventBus's default instance, so pages left over from earlier tests stop answering events in later ones.